CompletionSignal refers to its reactive types through unclear short names (a_2, b_2, q_2), so a reader cannot tell what the subject or the return types are. It should name the RxJava types it uses directly, as the rest of the codebase now does, without changing behaviour.

Right now CompletionSignal builds its subject with a_2.l0, returns a b_2 from complete() via b_2.p that pushes true into the subject, and exposes that same subject from observe() as a q_2<Boolean>. The logic is fine. What hurts is that the type names say nothing. They correspond to BehaviorSubject, Completable and Observable from io.reactivex, so I am importing those and using them in the field initialiser and the two signatures.

I am keeping this to a type-name change. The member calls l0, e and p stay exactly as they are, so behaviour does not move. I prefer imports over fully qualified names inline. The FeedbackRepository signatures probably need the same renaming for the overrides to still match, so I still need to check them. A test should pin down that calling complete() and then subscribing to observe() yields true each time.